The same `PredictionScreenState` type from `app.profile2` is imported under several different aliases across the codebase: `SessionProfileSync`, `AuthManager`, `AuthModule` and `DeleteProfileUseCase`. This makes dependency wiring hard to read and search. Every reference should use the type's real name so each injection point plainly names the type it depends on.

In this module, `provideAppInitializer` takes an `authManager` typed as `SessionProfileSync`. That is only an import alias for `app.profile2.PredictionScreenState`. Other classes alias the same type differently. `TrialRestrictionPresenter` calls it `AuthManager`, `AppInitializer` calls it `AuthModule`, and `ObvaBexPresenter` calls it `DeleteProfileUseCase`. Anyone reading the DI provider cannot tell these are one type without chasing imports. I'll drop the alias and use `PredictionScreenState` directly here and in the other files that import it under an alias.

Some files already use a different `PredictionScreenState`. `CoreSessionCoordinator` imports `maintenancestate.PredictionScreenState` as `Ready`. The unaliased import of `app.profile2.PredictionScreenState` must not clash with it, and since that one stays aliased, it should not. I'll still check any file that might import both unaliased. Parameter names like `authManager` stay as they are. This is a pure rename with no behavior change, so compiling the project and running the existing DI and presenter tests is enough to pin it down.